The download status of a game is stored and compared as bare integers throughout the app: 0 for nothing downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 error, 6 installed. The download callback proxy, the game info manager and the detail fragments each hard-code these numbers, and their comments have to explain what each number means. That makes the code hard to read, and it is easy to set or test the wrong value. The status values should have one named definition that every caller refers to. Stored values and behaviour must stay exactly as they are.

Right now DownloadCallbackProxy writes raw numbers into AppInfo.setDownloadStatus: 1 in prepare, 2 in loading, 3 in pause, 4 in complete and 5 in error. GameInfoManager.validateStatus returns 5 for a null item and 6 when the package is installed. It starts from 0, turns a stored 2 with no live task in DownloadImpl into 3, and lets a 1 already on the AppInfo win over the database value. The click handler and the detail fragments then branch on 6, 4, 2, 3 and 1. The meaning of these numbers lives only in scattered comments such as "Status codes: 6 installed, 4 downloaded, 2 downloading". Nothing ties the writers to the readers.

I plan to add a GameStatus annotation under common.annotation, holding int constants NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR and INSTALL, and to use it at every site. I am keeping plain int constants rather than a Java enum. The status is persisted through GameInfoManager.insert and passed through the int-based ValidateCallback, so an enum would mean changing AppInfo, the database mapping and every callback signature. An int-backed annotation keeps the stored values identical and only replaces the literals. Each constant must equal the number it replaces, or saved rows will be misread after the update.

In this class the work is the import plus five replacements, one in each callback method. In GameInfoManager I replace the literals in validateStatus and in the click handler. I do the same in DetailImmerFragment, DetailSimpleFragment and probably other adapters that still need a look. A search for any leftover integer comparisons against getDownloadStatus is worthwhile. A test should pin each constant to its old value (NONE 0 through INSTALL 6). It should also check that validateStatus still maps a stored LOADING with no live task to PAUSE, and still returns ERROR for a null item.